The site model no longer works with the network model it depends on. Site still calls a network API that has been replaced: the old way of parsing networks, the old scene accessors, the old root-cell field and the old scene-type constants. It also reaches the Android context through a field the domain no longer exposes. Site needs to work against the current network and domain models again. It should still load its networks from JSON, gather and deduplicate scenes across networks, build its role cache and copy site scenes by type. Sites are how users see and control several networks together.

Site is built on Network for almost everything. When it loads from JSON, it asks the domain to turn each entry of the networks array into a Network, attaches that network to itself with setSite(site, false), and adds it to its list. It collects legacy Scene objects from every network into FixtureGroup entries keyed by sceneId. It merges each network's root cell into roleCache. It builds site-wide Scene2 lists that are deduplicated by siteSceneId. It finds the highest siteSceneId per network. It copies a Scene2 into a RegularSiteScene, AnimationSiteScene or ConditionalSiteScene according to getType2(). Every one of these paths names a member that the reworked Network, Domain and SceneType no longer carry under that name.

The reworked Network keeps its Scene2 objects in a scenes list, and getScenes now returns those. Other callers already rely on that, for example when checking whether a scene is in its network before opening its editor. So the three Scene2 loops switch to getScenes, and the two older accessors, getSceneElementsList and getSceneElements, collapse into that one call. The legacy Scene list moves to getAllScenes, probably a different list from the Scene2 one, and I should confirm that before relying on it. The root cell is now the final rootCell field. The domain's loader is loadNetwork. Resources come from domain.casa, which is the route CircadianProfile now takes as well. The enum constants are SceneTypeRegular, SceneTypeAnimation and SceneTypeConditional.

I could add delegating aliases to Network under the old names so that Site stays untouched. I would rather not. Aliases would leave two names for the same list, and getScenes would mean different things to different callers, which is exactly the confusion this rework removes. The behaviour of Site itself stays the same. The deduplication by siteSceneId, the per-network maximum id with tmpElementId starting at 0, and the subclass chosen for each scene type all keep their current logic. Only the calls they make change. I still need to check that loadNetwork returns a fully built Network with a non-null rootCell, and that it does not already attach the site itself, because setSite is called right afterwards.

A test should load a site whose JSON holds two networks and check that both are attached with their site set. It should give the two networks Scene2 objects that share a siteSceneId and check that the site-wide list holds that id once. It should confirm that the highest siteSceneId comes out per network. It should copy a scene of each type and check that the right site-scene subclass comes back. It should also check that roleCache contains cells merged from each network's rootCell.